When a popup window's height or width is left at its default, WRAP_CONTENT, or is given another negative sentinel, the value gets scaled by screen density like a real dp size. On high-density screens -2 becomes something like -5, so the popup no longer wraps its content. Sentinels should reach the window unchanged, and positive sizes should still be converted from dp.

Today setWinHeight and setWinWidth in PopupWindowManager pass every incoming int through PixelUtil.toPixelFromDIP and add 0.5 before truncating. Both props default to WindowManager.LayoutParams.WRAP_CONTENT, which is -2. The existing comment even admits that at density 2.75 this turns -2 into -5. That is not a valid layout sentinel, so the popup probably gets treated as having a bogus size rather than wrapping. Truncating a negative float toward zero after adding 0.5 also depends on density, so the result isn't even stable across devices.

The fix is to treat any negative value as a sentinel and pass it through as-is, scaling only non-negative values. I'd rather use a simple less-than-zero check than compare against WRAP_CONTENT and MATCH_PARENT one by one, because no real dp size is negative. Zero still goes through the conversion and stays 0. Both setters need the same guard, and the outdated comment should be updated. A test should pin down that -2 and -1 arrive at setWinHeight/setWinWidth unchanged at a non-integer density such as 2.75, and that 100 dp still becomes 275 px.